The generated Parcelable wrappers for our entity and presentation-model classes, among them ModeEntity, PowerEntity, FanModeEntity, SwingEntity and EmailAuthPresentationModel, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call site which method checks, fetches, reserves or stores. Reviewing or debugging serialization means guessing each time. The wrappers should call IdentityCollection through its descriptive method names so the identity bookkeeping reads plainly. What gets written and read must not change.

In ModeEntity$$Parcelable, write asks the collection for an existing identity via c. If that identity is not -1, it writes only the int. Otherwise it writes the result of e and then the fields. read takes the int and checks a. Inside that check it throws the instance-loop ParcelerRuntimeException when d is true, and otherwise returns b's result. For a new identity it calls g to get a reservation, builds a ModeEntity with the no-argument constructor, and stores it through f. After filling the fields and valueTypeList it stores it again through f under the identity. From that usage, the mapping is probably containsKey, get, getKey, isReserved, put(Object), put(int, Object) and reserve.

I will rename at the call sites and keep the control flow as it is. The -1 sentinel, the field order, the ints used for booleans and the exception message all stay the same. That way the parcel format does not move. The only real question is whether IdentityCollection offers the descriptive names with these exact signatures. In particular the int-returning put(Object) and the two-argument put(int, Object) have to resolve to the right overloads. That still needs a look in the IdentityCollection class. A thin adapter would be the other route, but it would add indirection for no gain.

The same rename applies to every sibling wrapper: PowerEntity, FanModeEntity, SwingEntity, EmailAuthPresentationModel and the rest. Leaving one behind would break its build. A round-trip test should cover three cases. The first is a ModeEntity with a null and a non-empty valueTypeList. The second is the same instance written twice, which must come back as one shared object. The third is a reserved identity read again, which must still throw the instance-loop exception.